The wallet fragment creators read and write their tagged parcel layout through a reader and writer whose method names are vague. Names like beginObject, readObjectHeader, readParcelable and skipField do not say that an object header is validated, that a new object is created, or that only an unknown field is skipped. We want these creators, WalletFragmentOptions among them, to use names that state what each call does. The parcel bytes and the defaults must stay exactly as they are, so existing data still reads back unchanged.

WalletFragmentOptionsCreator writes a version int, then mode, theme, an optional WalletFragmentStyle and environment, between a begin call and a finish call on ParcelWriter. It reads them back in a loop over field headers. Absent fields fall back to 1 for mode and environment and to 0 for theme, and unknown field ids are skipped. The layout is sound. The trouble is the helper names: beginObject/finishObject, readObjectHeader, readParcelable and skipField hide that the header size is filled in on finish, that reading the header checks it, that the parcelable read builds a new instance, and that skipping applies only to ids the reader doesn't know.

The reader and writer now spell those meanings out as beginObjectHeader/finishObjectHeader, validateObjectHeader, createParcelable, createString and skipUnknownField. I'm renaming the calls here rather than keeping the old names as aliases. Aliases would leave two names for one operation and let the vague ones drift back in. This file needs only the renames: the field ids, their order, the defaults and the loop stay as they are. WalletFragmentInitParamsCreator and WalletFragmentStyleCreator change the same way, including the comment about the start position in WalletFragmentInitParamsCreator. Any other creator that still calls the old names needs a look too, or it won't compile.

An absent style must still come back as null. createParcelable returns null for an empty field, so that holds.

A test should write WalletFragmentOptions with and without a style, read it back, and check every field. A parcel that leaves out mode, theme and environment should read as 1, 0 and 1. A parcel with an extra unknown field id should still parse.